Several parsers and view helpers store a value in a throwaway local variable that is used only once, on the next line. This adds clutter to code that is already dense. The single-use temporaries should be folded into the expressions that use them, with no change in behaviour.

In ProtocolParser, the decrypted CLT_KEY bytes go into `temp`, and the only use of `temp` is to be wrapped in a ByteBuffer on the next line. The same one-shot pattern appears in NoticeResponseParser, where `result` only feeds `parseRepElement`. It also appears in V3RangePickerView's date callback and in its genEndTime, genStartTimeUTC and genEndTimeUTC helpers, which each assign to `ret` and then return it. None of these temporaries is read anywhere else, so inlining them is purely a cleanup.

I am inlining rather than renaming or extracting helpers because the expressions are short and nothing reuses the values. Evaluation order stays the same. In ProtocolParser, decryption still happens before the wrap and before the little-endian order is set, so the later signed-short length checks see identical bytes. Any exception thrown by CipherUtil.decrypt or decryptResponse still escapes at the same point. No test changes are needed. The existing tests for parsing the response key and for the UTC start and end values should still pass unchanged.